ThemeAdDetailActivity still reports its pause and resume lifecycle through StatisticsManager. The other activities in the app are moving their page statistics to the YouJu analytics manager. This screen should report the same way so its page visits are counted alongside theirs and not tracked separately.

Right now ThemeAdDetailActivity calls StatisticsManager.onPause(this) in onPause after super.onPause(). In onResume it calls StatisticsManager.onResume(this) after super.onResume() and AppHooks.setupWindow(getWindow()). The other detail, upgrade and search activities follow the same pattern, and they are all switching to YouJuManager. If this screen kept the old manager, its session data would go to a different analytics backend, and the page reports would be inconsistent. The fix is a direct substitution: replace the import, then call YouJuManager.onPause(this) and YouJuManager.onResume(this) in the same places. I keep the call order and leave setupWindow untouched.

The pause and resume calls have to stay paired, so I change both in this one file together. I still need to check that YouJuManager exposes static onPause and onResume methods that take an Activity. I also need to find any remaining StatisticsManager references elsewhere in the project. A test should confirm that each resume/pause cycle of this activity calls YouJuManager once and StatisticsManager no longer.